The next-card screen on the home page drives its loading, empty, error and content states through a state-layout helper whose types and methods have single-letter names (`d`, `b`, `f0`, `e0`, `r`, `q`, `p`). Nobody reading the fragment can tell which call shows content and which shows an error, or which tap callback fires for which page. Other home fragments already use readable but mutually inconsistent names for the same idea. The next-card fragment should use one clearly named state-layout API, shared across the app, and keep exactly the same on-screen behaviour and tap handling.

Today `HomeNextCardFragment` builds `mLayoutManager` lazily from `w9.d`. It wraps `nextCardContentLayout`, sets a 290dp height, attaches a `w9.b` listener and finishes with `B()`. The observer then calls `r()`, `q()` and `p()` depending on `PageState`. I can only work out what each letter means from context. The class comment says callbacks `b` and `c` both re-run `refreshData`. `SureOrderLayoutListener` and `HomeCardSwipeListener` follow the same pattern: `a` does nothing, and `b` and `c` both do the same thing. The EMPTY and SUCCESS branches pair `r()` with showing or hiding `nextCardEmptyLayout`, so `r()` must mean "show content".

I am moving everything to a named `StateLayoutManager` with a `Builder` and a `LayoutEventListener`. The mapping is: `a` becomes `onLoadingClick`, `b` becomes `onEmptyClick`, `c` becomes `onErrorClick`, `f0` becomes `setLayoutHeight`, `e0` becomes `setLayoutEventListener`, `B` becomes `build`, `r` becomes `showContent`, `q` becomes `showLoading`, and `p` becomes `showError`. I could have adopted one of the spellings other fragments already use, such as `setContentHeight`, `setEventListener`, `setOnEventListener`, `onLoadingViewClick`, or `onEmpty`/`onError`/`onRetry`. But those names disagree with each other. So I am settling on one vocabulary and updating `MviCardFragment`, `HomeCardFragment`, `HomeNextCardMlFragment` and the two listener classes to match.

The edge cases are mostly about timing and types. Building the manager reparents the content view into a new frame, so the lazy initialisation still matters: `mDatabind` must exist before the first state arrives. `showPageError(mLayoutManager, ...)` is called just before `showError()`, so that utility's parameter type probably has to change to `StateLayoutManager` as well, and it still needs a look. The state pages take the builder's `layoutHeight` only when it is greater than zero, so the 290dp value carries over. `showLoading` returns early when loading is disabled. I also need to search for any remaining `w9` imports, because other files depend on this helper too.

A test should pin down the visible behaviour. EMPTY shows content with `nextCardEmptyLayout` visible. SUCCESS shows content with it gone. LOADING shows the loading page and ERROR shows the error page. Tapping the empty or error page calls `refreshData`, while tapping the loading page does nothing. The no-auto branch should show content with the `not_auto_tips` text.